The wallet data provider no longer compiles against the project's current dependencies. The networking layer has moved onto OkHttp and logging onto SLF4J. The secure preferences API and the HTTP client's call methods have also been reorganised. This class still refers to the old logger type, the old collection helper, the scoped preferences object and the old response accessors. It needs to build and behave as before against the new APIs. Provisioning, card-status lookup and persisted provision data are core wallet flows, and they must keep working unchanged for callers.

This provider is written against APIs that are going away. It logs through `log.Logger`. It builds the device capability list with `CollectionUtils.toList`. It reads and writes provision data through `SecureSdsPreferences.SdsScope.putString` and `getString`. On OkHttp responses it calls `response.body()` and `response.code()`. In `fetchCardStatus` it gets a synchronous response from `OrigoHttpClient.getInstance().execute(ResourceEndpoint(cardInstanceId))`. The sibling files are moving the same way. The HTTP client now uses `OkHttpClient`, `Request` and `RequestBody` and exposes a synchronous `execute2` that returns a `Response`. The async call sites elsewhere switch to `enqueue`, and the other classes take their `Logger` from `org.slf4j`. Unless this file follows, it is the piece that breaks the build.

For the response handling, Kotlin callers of OkHttp 4 use properties, not getter calls. So the provision callback reads `response.body?.string()`, and `fetchCardStatus` switches on `response.code`. The body stays nullable, so the existing null check on `responseStringResult` still covers an empty body. The status mapping in the `when` stays as it is: 204 to ACTIVE, 410 to REVOKED, 261 to PROVISION_NOT_INITIATED, with PROVISION_NOT_INITIATED also the initial value. For the synchronous lookup I want the client method that actually returns a `Response`, which is `execute2`. Reusing the `execute` name is risky because the sibling callers are moving async work to `enqueue`. The response variable stays `Response?` and keeps its null guard, though I still need to confirm whether `execute2` can return null or only throws.

The preferences change is mechanical: drop the `SdsScope` qualifier and call `putString`/`getString` on `SecureSdsPreferences` directly. The key is still derived as before, via `decipherPairs` or `unscramble` into an out array, then `intern()`. The default value passed to `getString` is also unchanged. So data already stored under those keys should read back the same. I won't touch how those keys are produced. Their odd form is unclear, but it is not part of this task.

For the capability list I can drop the helper library. `arrayOf(APP_vendor, APP_identifier, APP_feature).toList()` gives the same order. It returns a read-only `List<String>`, which matches the declared type. I should check that nothing downstream casts it to a mutable list.

The `ApiRequest` import becomes an alias of `ListPostEndpoint`, so existing references in this file keep their name. I need to look at those usages to confirm the constructor arguments line up with `ListPostEndpoint`, since the old type may not have had the same shape. The logger moves to `org.slf4j.Logger`, with `logging.LoggerFactory` still supplying instances. I should check that every logging call here uses methods that exist on the SLF4J interface. Other files change too, such as the location engine and the data provider's async calls, but those are separate edits.

Tests should pin down three things. First, `fetchCardStatus` maps each of 204, 410 and 261 to the expected `CardStatus`, and returns the default when the response is null. Second, a provision map written through the persist path reads back identically through the `getString` path with the same key. Third, the capability list contains vendor, identifier and feature in that order. A check that the 201 branch still parses the body would also guard the property-access change.